The base node's accessor for the owning document editor has a name that hides what it really does, which is climb the node tree to its root. ShapeNode2 and every other node class should use the clearer name consistently, with behaviour left exactly as it is.

In ShapeNode2 the editor is fetched in two places. In attach, after super.attach, it is used to relink editor.floatingObjects under the parent ShapeNode2's textInfo.relativeIndex and this node's textInfo.serialNumber. In the connector path, when shape is non-null, it is fetched next to the textInfo position and wrap-distance reads. Both calls go through getEditor, which is being renamed to findRoot. The new name probably states better that it walks up to the root, which is the DocumentEditor. I am renaming rather than keeping getEditor as an alias, so the codebase does not end up with two names for one lookup.

Nothing else in this file changes. The cast of parent to ShapeNode2 and the relink arguments stay the same. The same rename has to reach every other caller, including BlockContainer2, Sheet, ParagraphNode and FloatingObject, and the callers of the sibling renames: setSuspended becomes setTracking, cursorAt becomes newCursor, getParagraphAt becomes findParagraphAt, data becomes child, getStartPosition becomes startPosition, and getRuler becomes getCharacterStyle. Any remaining old names will still need a search. A test should confirm that attach still relinks the floating object under the same index and serial number, and that connector layout is unchanged.